In the browser test helpers, clicking a card on the main screen and clicking an entry in the top dialog each carry their own copy of the same find-and-click logic. Any fix to how a clickable node is matched has to be made twice and can drift between the two. The test class should keep a single definition of that behavior while both helpers keep their current names and results.

Right now `clickCard` and `clickInDialog` both search a node list for the first node that has an `OnClick` action and a `Text` entry exactly equal to the given string. They then invoke that action and call `idle()`. The only real difference is the source list: `clickCard` searches `nodes()` and `clickInDialog` searches `dialogNodes()`. The duplication is literal, so a change to the matching rule would have to be kept in sync by hand.

I'll pull the shared body into one private `ScreenReader` extension that takes the node list and the text. Both existing helpers become one-line delegations, so callers don't change. I'm choosing to pass the list in, not a selector lambda or a boolean "in dialog" flag, because it's the simplest form and leaves room for other node sources later. Behavior should stay the same: `first` still throws if nothing matches, the `!!` on the action stays, and `idle()` still runs after the click. The only visible difference is that the parameter name in the dialog helper becomes the generic one internally. No production code is affected. The existing tests that click cards and dialog entries already exercise both paths, so they should pass unchanged, and that is the check that matters.